In MainActivity the field that holds the main GridView is named "gridlsv". It reads like a typo or a leftover from a ListView, so anyone opening onCreate has to stop and work out what it refers to. The grid setup, the column-sizing layout listener and the item click handler all go through this field, so the confusing name appears throughout the screen's core logic. Please give it a clear, conventional name that says it is the grid view. The screen's behaviour must not change at all: same layout, sizing and click handling.

The activity keeps its GridView in a package-private field called gridlsv. In onCreate it is bound with findViewById(R.id.gridview) and given the GridAdapter_Activity. Its ViewTreeObserver gets a global layout listener that is never removed. On each pass, if the adapter still reports zero columns, the listener works out numColumns from the view's width divided by photo size plus spacing, and derives columnWidth from it. The same field also gets the OnItemClickListener. The behaviour is fine. The problem is only the name: "lsv" suggests a list view, it does not match the layout id "gridview", and it sits next to readable fields like adapter and gridArray.

I'll rename it to gridView. That is the usual camelCase form for an Android view field, it matches the view's type, and it lines up with the resource id. I considered names like gridPhotos or mainGrid. I'd rather mirror the id so the link between findViewById and the field is obvious. I'm leaving the neighbouring field names, imgabout and imgshare, alone to keep this change narrow.

Every use has to change together: the declaration, the findViewById assignment, setAdapter, the getViewTreeObserver call, both getWidth reads inside the anonymous listener, and setOnItemClickListener. The inner class reads the field through the enclosing instance rather than as a captured local, so renaming it has no effect on the closure. The field has no access modifier, so other classes in the same package could reach it directly. I still need to search the project for any outside reference to gridlsv before I'm sure the compiler will catch everything. A shadowing problem seems unlikely, but I should check that no local or parameter in onCreate is already called gridView.

No logic changes. The integer division under Math.floor, the numColumns > 0 guard that leaves a zero-width first pass for a later one, and the square item height all stay as they are. There is nothing new to unit test. The real checks are that the project builds cleanly and that the screen still looks and works the same. On a device, the grid should lay out the same number of square tiles at the same width, and tapping a tile should still trigger the same action for its position.